When a search on the search screen finds nothing, the "nothing found" panels do not appear. The empty reply goes to the generic empty view instead of the screen's own show methods, and the screen can only blank its lists beforehand. A search with no results should hide the lists and show the screen's own "nothing found" panels.

Today `BasePresenter.post` checks `rspCode` and then `isEmpty(reply)`. A reply with no records or no data goes to `BaseView.showEmpty` and never to the success callback. `SearchActivity`'s `showEmpty` leaves the lists alone, so the activity works around it by setting each list adapter to null before every search. The search screen's show methods already know how to handle an empty result: they probably hide the list and make panels like `ll_is_show_hos` visible. They just never get called with one. I want a per-presenter opt-in so an empty reply still goes to `success`. I don't want to change the default, because other screens rely on `showEmpty`. A boolean field with a setter, default false, keeps every other caller as it is.

In `SearchActivity` I set the flag on all three presenters and drop the adapter-clearing. Callbacks then need to handle empty data, and I should check that `onSuccess` for each presenter copes with a null or empty list. The test should search for a term with no match. It should then check that the three lists are `GONE` and the hospital "nothing found" panel is `VISIBLE`.